PaneBlock has fallen out of step with the block base class and its helpers, whose methods now go by different names. As written, its overrides no longer line up with what the base class declares. Depending on the method, that either breaks the build or leaves the pane's shape, collision, placement, interaction, meta lookup, state definition and comparator output silently unhooked. I want the pane brought in line with the current API so it compiles and behaves exactly as before. Age-driven narrowing, placement support and comparator output must stay the same.

Today PaneBlock overrides a set of Box methods under their old names: updateBounds, getBoundingBox, checkBounds, getCount, stateForAge, createBlockStateDefinition and getSignal. It also calls helpers that have been renamed: stateDefinition.any(), setTransparent, accessor.getTile, defaultState(), and h.getController().setPosition. The block logic itself is sound. The minimum x edge moves in by 2/16 per age, so the shape covers (1 + age*2)/16 to 15/16, and collision reuses the same formula from the stored state. Placement requires the parent check and canConnectTo. Comparator output falls as age rises. Each @Override on an old name now points at nothing, so the class no longer compiles against Box, and its sibling blocks are being moved the same way.

The fix is to rename rather than add adapters. Box probably now exposes getShapeInternal, getCollisionBox, onBlockPlaced, canPlaceAt, getStateFromMeta, createBlockState and getComparatorLevel. I rename each override and keep its body, so behaviour carries over one for one. Internal calls follow the renames too. getCollisionShape has to call getCollisionBox, and canPlaceAt has to call super.canPlaceAt, or they would reach a method that no longer exists. I could keep the old names as thin forwarding methods, but that leaves two names for one hook and invites someone to override the wrong one later. The other pane classes use the new names directly, so I match them.

Helper calls move the same way. The default state comes from stateDefinition.getStore(), the shape reads age through accessor.getBlockState, and getStateFromMeta builds on getDefaultState(). setTransparent(true) becomes setVisible(true), the same call the PaneBlock8 constructor makes. The interaction's h.getController().setPosition(2, 0.1f) becomes h.getEmitters().accumulate(2, 0.1f). I should confirm that this is the intended equivalent and not just a name that happens to take the same arguments.

Two methods lose their @Override because Box apparently no longer declares them: setDefaultBounds and getPickBlock. With the annotation removed they compile, but nothing may call them any more. I still need to check whether default bounds are set some other way now, and whether pick-block goes through another hook. getPickBlock also stops returning Blocks.PANE_ITEM and instead looks up the item registered for this block via EntryRegistry5.getByKey(this). That probably follows from that constant going away. I need to make sure the lookup really returns the pane item and not null.

For edge cases, age is read through an Integer cast in one place and through an int cast in others. AGE runs from 0 to 6 per the existing comment, so the narrowest shape starts at 13/16. The comparator comment gives 14 at age 0 and 2 at age 6, and that must not shift. canPlaceAt still short-circuits, so canConnectTo runs only when the parent check passes.

Tests should pin the behaviour through the renamed entry points. getShapeInternal should give min-x 1/16, 7/16 and 13/16 at ages 0, 3 and 6, with max-x at 15/16. getCollisionShape should match getCollisionBox for the stored state. getStateFromMeta(i) should yield AGE i. getComparatorLevel should return 14 at age 0 and 2 at age 6. canPlaceAt should return false whenever either condition fails. I also want a check that the pick-block item resolves to a non-null pane item.